The `showNotification` method in `FirebaseMessagingService` names its bitmap parameter `Image`. That capitalised name reads like a class name and clashes with Java naming conventions. It is part of a wider cleanup of unclear or unconventional local and parameter names across the app, so the code reads consistently. Notification behaviour must not change.

`showNotification` takes a `Bitmap` whose parameter is called `Image`. It builds a `PendingIntent`, a `BigTextStyle` and a `BigPictureStyle`, and passes the parameter only to `bigPictureStyle.bigPicture`. The uppercase name is easy to mistake for a type. It also breaks the lowerCamelCase convention used elsewhere. The same cleanup renames things like `vholder2`, `MyStringRequest` and `addWatermark1` in other classes. I'll rename the parameter to `image`. It is a local rename: the method signature's type stays `Bitmap`, so callers are unaffected, because Java parameters are positional.

The parameter is referenced once in the body, at the `bigPicture` call, so only that use needs updating. I should still confirm nothing else in the method refers to `Image`. Nothing changes at runtime, so no new test is needed. The existing build and any notification tests should still pass, which shows the rename compiles and behaviour is unchanged.